The Google Fit upload classes for body fat and weight have accumulated small leftovers. Each builds a Calendar from the passed-in date in updateFitnessData and never reads it. The fat class also calls its per-entry millisecond value date2, which reads like a second date instead of a timestamp. Nearby Fitbit request classes have similar noise. This is a cleanup: behaviour must stay exactly the same, including how data points are built and logged and how the update interval is computed. The code should just be easier to read and free of dead locals.

In the fat updater, updateFitnessData sets up a Calendar, sets its time to the date argument, and never uses it again. The Calendar import exists only for that. The weight updater has the same dead pair under the name calendar. The loop over fatLog.getFat() reads each entry's time in milliseconds into date2. That value feeds setTimestamp on the DataPoint, the Log.e message when datasetBuilder.add throws IllegalArgumentException, and the min/max tracking of startTime and endTime. The name suggests a Date object, which it is not.

I plan to delete the unused Calendar locals and their imports in both classes and rename date2 to timestamp at every use. The date parameter itself stays, because the method signature should not change in a tidy-up, and I can't be sure nothing else relies on it. I should check that Calendar has no other use in either file before dropping the import, or the build breaks. In the same sweep I'll make the Fitbit calories and distance getLoader results Loader<?>, since nothing there depends on the String type argument, and give the heart-rate onLoadFinished parameter o a meaningful name.

The interval logic must not move. startTime is replaced when it is still zero or the new timestamp is smaller. endTime is replaced when the timestamp is larger. A rejected point is logged but still widens the interval. A single entry gives a zero-length interval. A test should feed entries such as 08:00 and 20:00 plus one value the builder rejects, and confirm that dataSetStartTime, dataSetEndTime and the logged message match what happened before the rename.